Every photo-picker call site opens the gallery through a builder with cryptic names (f.a_2, lv, lu, lx, ly, Ts), which makes the code hard to read and maintain. The calls should use the picker's readable configuration API instead, and pick behaviour should stay the same.

In CertificationImageClickListener the picker is launched through me.crosswall.photo.pick.f.a_2 with lv(f.cHY), lu(selected), lx(R.color.colorPrimary) and then ly(20). From how it is used, ly takes a request code, Ts probably launches with a default one, and f.cHY is probably single-pick mode. Nothing in those names says what they do. The fix is to switch to PickConfig.Builder with pickMode(PickConfig.MODE_SINGLE_PICK), spanCount, toolbarColor and build(20), and to import PickConfig. I am not wrapping the cryptic calls in a local helper, because the library already has readable names for them.

The mapping has to hold across every caller. Ts becomes build(), ly(code) becomes build(code), s(fragment) becomes fragment(this), cHZ becomes MODE_MULTIP_PICK, and lw becomes maxPickSize. CreateFaqActivity uses that multi-pick path. Each file's import of f or its fully qualified use must change too, except in CreateTeamThridActivity, which already uses PickConfig. A test should check that request code 20 still reaches onActivityResult, that a single image can be picked, and that the grid still uses 3 columns.